The gesture listener for the horizontal list view uses opaque local and parameter names such as localView, localHorizontalListView, paramMotionEvent, paramView, localRect and arrayOfInt. These names say only what type something is, not what it means, so the hit-testing and scroll code is harder to read and review than it needs to be. Rename them to describe their role: the child under the touch, the list being scrolled, the event and view being tested, the bounds rectangle and the screen location. Behaviour must stay exactly the same. The same cleanup is happening in other click listeners across the codebase.

Today the listener walks the list's children on long press and on single tap. It asks isEventInView whether the raw touch point lies in each child's on-screen bounds and, on the first hit, calls the long-click listener, or the click and selected listeners, with that child and a position of the first position plus one plus the index. On scroll it adds distanceX to currentX inside a lock on the list, then requests a layout. None of that is wrong. The problem is that the names are type echoes: localView, localHorizontalListView, paramMotionEvent, paramView, localRect, arrayOfInt.

The need is plain readability. A reader trying to check the hit test has to work out that arrayOfInt is the screen location and that localRect is the child's bounds. In the scroll handler, the alias for this.listView is named only by its type, which hides that it is simply the list whose offset is changing. Meaningful names make the existing comments line up with the code they describe.

I'll rename only: the child in both loops becomes child, the scroll alias becomes list, and in isEventInView the parameters become event and view, the rectangle becomes rect and the int array becomes location. I'm leaving i, j and k in isEventInView alone for now. They are short and local, and renaming them to left, right and top would be reasonable, but I want this pass to stay a narrow rename. I also don't want to fold away the list alias in onScroll, even though writing this.listView.currentX directly would work. Keeping the alias keeps the synchronized block's shape the same and the change purely lexical.

Edge cases are about not altering behaviour by accident. The position arithmetic differs between the two loops: the long-press path writes the first position plus one plus j, and builds the id from j plus one plus the first position, while the tap path uses i plus one plus the first position. Those expressions must stay character-for-character the same apart from the renamed variable. The lock is still taken on this.listView and requestLayout still runs outside it. isEventInView keeps using getLocationOnScreen together with getRawX and getRawY, so the screen-coordinate comparison is unchanged. The tap handler still returns true after the loop, whether or not any child was hit.

Nothing outside this file depends on these local names. isEventInView is private, so renaming its parameters affects no caller. The related click-listener classes are getting the same kind of rename, for example paramView to view and localHashMap to payload, so the naming should read consistently across them.

Because this is meant to change nothing, a test should pin down behaviour, not names. A tap inside the second visible child should reach the click and selected listeners with that child, a position of the first position plus one plus its index, and the adapter's id for that position. A long press should report the same through the long-click listener. A tap outside every child should call no listener. A scroll by a positive distanceX should raise currentX by that amount, truncated to int. If these pass before and after the rename, the refactor is sound.